The main screen of the app misbehaves in a few situations. If the view gets initialised again, a new connectivity receiver is registered while the old one stays registered, so connectivity broadcasts arrive twice and the old receiver leaks. A restored tab position of 3, or any unexpected value, always selects the VIP tab, even when there is no VIP page to show. The "go to learn centre" and "go to home" events also redo the fragment switch when that page is already on screen. Each of these cases should behave cleanly and consistently.

Right now initView builds an IntentFilter for CONNECTIVITY_CHANGE, creates a new NetStateReceiver and registers it. Only onDestroy unregisters it. If initView runs a second time in the same activity instance, the earlier receiver is still registered and the field is overwritten. onDestroy can then only unregister the newest one. So I check whether networkChangeReceiver is already initialized and unregister it before making the new one. I do this instead of skipping re-registration because a fresh receiver bound to the current state is simpler to reason about. I update the comment so it mentions that a later initView also unregisters it.

In initBottomNavBar, the selector for mCurrPos goes 0 to home, 1 to learn, 2 to me, and everything else to mNavVipSelector. The VIP fragment is a lateinit that probably is not always created. Selecting the VIP selector without it could fail or show nothing. For the fallback branch I pick the VIP selector only if ::mVipFragment.isInitialized, and the home selector otherwise. Home is the neutral default. The explicit 0, 1 and 2 branches stay as they are, and I adjust the comments on mCurrPos and the selector to describe the fallback.

The two EventBus handlers for SendEvraLinFragement and Jump2HomeFragmentEvent call switchFragment and then manager?.select. Selecting through the manager probably fires the selector's click listener, which may switch fragments itself. Calling switchFragment as well would then do the same work twice, or run a transaction on a fragment that is already current. I select first, then call switchFragment only when mCurrFragment isn't already the target. This way the manager's path takes priority and the explicit call only covers what it missed. The learn handler still posts RefreshEvraLinFragement afterwards, so the content reloads even when no switch happens.

Tests should check several things. Calling initView twice leaves exactly one receiver registered. A restored mCurrPos of 3 with no VIP fragment selects home, and with one it selects VIP. Posting either jump event while that page is already shown doesn't switch fragments again, but the bottom bar still shows the right tab. I still need to confirm what the selectors' listeners do when selected programmatically.